Several methods in the menu code carry names that describe something else. setDuration lays out the view and runs the menu as a scene for a given time. setSoftKeys clears slots and ends the show. pickSlot is the language picker. initTiles only forgets the cached main menu items. Anyone reading the startup code or the game screen gets misled. The names should say what each call actually does, and every caller should use them, with no change in behaviour.

Right now MenuScreen.setDuration(closeOnKey, millis) calls GameView.layoutView, arranges the items, sets flag 16 from closeOnKey and hands the menu to GameView.runScene. So it shows the menu for that long, not just store a duration. setSoftKeys(clear) has nothing to do with soft keys: it optionally calls GameView.clearSlots and wraps up after the scene. pickSlot builds a list from Font.entryData, so it picks a language. initTiles sets mainItems to null. I'm renaming them showFor, finishShow (whose parameter becomes clearSlots), pickLanguage and resetMainMenu. Each new name describes what the body already does, and the bodies stay as they are.

These are public static or public final methods, so callers elsewhere have to change too. That means the two places inside MenuScreen that show a menu then finish it, and the blocking message path in GameScreen that calls both in sequence. It also means Main, where the picker runs on first launch when no language is stored and more than one font page exists, and Archive, which resets the cached main menu after a data reset. I could merge showFor and finishShow into one method, since every call site I know of pairs them. But finishShow has its own flag and the comment about the closing key, so I'm keeping two calls to hold the rename to names only. While I'm in those files, I'm also renaming GameScreen.difficulty to stage, because it indexes STAGES and is compared against STAGE_COUNT. Then I'm tidying a few local names in Main.

The test classes assign GameScreen.difficulty directly, so they need the new field name. After that they should still push the game to the last stage and to STAGE_STEP - 1 and see the same menus, which confirms behaviour is unchanged. Any other code that reaches these members still needs a search before building.